Several parent-facing screens each have a public method named creatbutton that builds one button per child and writes each child to the offline cache. The name is misspelled and does not say that it creates several buttons. This makes it awkward to search for and easy to mistype when adding or changing call sites. The method should get a correctly spelled, plural, descriptive name on every screen, with no change in behaviour.

In ParentChildForMessage, creatbutton() is called from two places. One is the offline branch, after the arrays are filled from the "progalert" preferences, and only when TotalChild and SC0 are present. The other is the runOnUiThread block that runs after a live fetch. Several comments also name it, for example the ones about SC0 proving the cache exists and the arrays the method loops over. The same method name appears in ParentChildFeeStructure, ParentChildForBusAlert, Parentchild, ParentChildForBusDetails, ParentChildForProgress, parentchildforassign and ParentChildPage. I am renaming it to createButtons everywhere at once so the screens stay consistent, rather than adding a correctly named wrapper that would leave the typo behind.

The method is public, so I still need to search the whole project for any outside caller that uses the old name. Other files change too, and Java will reject any reference I miss. I am also updating the comments that mention the old name, so they do not point at something that no longer exists. Behaviour stays the same. The cache keys, the preference file names ("progalert", "transalert", "transdetail") and the loop bodies are left as they are, and I am not fixing other oddities such as "inside cfreate button" while doing this. There is nothing new to test. A clean build is the real check, and each screen should still show its child buttons both online and from the cache.